Tapping synchronize on the device timezone screen can fail when the phone's timezone has an ID that Java accepts but Joda does not, such as a custom offset like "GMT+05:30" or an old short ID like "PST". Syncing should work for those zones too. Also, with no connection the loading dialog should not appear, since no request is sent.

The synchronize click listener builds the Joda zone by passing the ID string of TimeZone.getDefault() to DateTimeZone.forID. That throws when Joda does not recognise the ID. Java reports custom offsets as "GMT+05:30" and keeps old three-letter IDs like "PST", so a phone set to one of those throws before setTimezoneSettings is reached. DateTimeZone.forTimeZone takes the Java TimeZone object itself and handles those names. I prefer it to catching the exception and falling back, because it keeps the user's real zone.

Separately, the listener shows the loading progress whenever there is an activity, even if localConnection is null. The comment I'm adding says no request goes out in that case, so the dialog would probably never be dismissed. I'll also require a non-null localConnection before showing it. I still need to check that setTimezoneSettings handles a null connection without a request. A test should cover a custom-offset default zone and a legacy short ID like "PST", and check that no loading dialog appears without a connection.